Callers of `displayImageWithSize` and `loadImageWithListener` pass bare integers such as 2, 3 and 4 to pick the image size. Readers cannot tell what each number means, and a typo silently loads the wrong resolution. Callers should name the size they want, so that the intent is readable and checked by the compiler.

Today this adapter asks `QcsImageLoader` for each topic image with the literal 4. Other call sites use 3 for product pictures, 3 or 4 for corner icons, and 2 for a brand header image. Only convention ties those numbers to a size, so any int compiles even if it has no meaning. I want a named type in the imageloader package with LARGE, MIDDLE and SMALL, mapped to the old 2, 3 and 4. Every call site must then change at the same time, including the listener variant `loadImageWithListener`, because the loader signature will take the new type instead of an int.

I am choosing a type over plain int constants, which would be the lighter option. Constants would still let a stray literal through, while a type makes the compiler reject one. Here the topic image becomes SMALL, and the null and empty-URL guards stay as they are. A test should check that each named size produces the same request the old number did, so resolutions do not change.